Several Robolectric test classes each carry their own private copy of the same log-search helper, which checks whether any ShadowLog line for a tag contains a given text. The copies should be merged into one shared helper so they cannot drift apart.

In U8SDKTest, a private static logged(tag, text) method walks ShadowLog.getLogsForTag(tag) and returns true when any item's msg contains the text. SdkCallsTest and GameCallsTest have the same method word for word. NDHWSDKTest has its own copies of other helpers: the looper-settling @After body, waitUntil, waitFor, top and toast. GameStart is already a shared test helper, used by these tests to start the launcher activity. So the sensible home for all of these is a set of public static methods on GameStart, not a new base class that every runner-annotated test would have to extend.

For this file, I delete the private logged and its ShadowLog import, and bring in GameStart.logged with a static import so every call site stays the same. The behaviour must be identical, a plain substring match on msg. The existing logged assertions in this file then serve as the check that nothing changed.